The settings rows on the "me" tab and the About screen can only act as bare clickable bars. They cannot show a value at the row's end, such as the app version, cache size or phone number, and they have no divider line under each row. Callers such as the About page need to set and read that trailing value. Each row should also be able to hide its divider where it is not wanted.

Today SettingBar is a horizontal, vertically centred, clickable LinearLayout and nothing more. It has no API for a trailing value, so AboutActivity has nowhere to put the version name, and no row draws a separator. I'll add setRightText and getRightText, and AboutActivity will move from setRightValue to setRightText. The TextView is created lazily the first time a value is set and appended as a wrap-content child. Rows that never show a value then carry no extra view. getRightText returns null until then. Both setters return the bar so calls can be chained.

For the divider I'd rather draw than add a child view. A child would disturb the horizontal layout and the row's gravity. So I'll paint a 1px #EEEEEE strip at the bottom edge in onDraw. A LinearLayout skips onDraw by default, so the constructor must call setWillNotDraw(false). setLineVisible toggles a flag, on by default, and invalidates. A test should check three things: the text round-trips, repeated setRightText reuses a single child, and hiding the line removes the bottom strip.